Two methods in MainActivity assign a result to a local variable only to return it on the very next line. One is the cursor-area copy that calls CreateCopyPortion_bmp, and the other is the color builder that calls Color.rgb. The extra locals add noise and trigger "redundant local variable" lint warnings. Both methods should return their values directly, with exactly the same behavior as now.

The first method builds a square bitmap around BrushTest.Last_Cursor_BP, spanning plus and minus BrushTest.Inner_Cursor_Radius() on each axis. It stores the result of CreateCopyPortion_bmp in a local named copy and then returns copy. The second method clamps Red_Color, Green_Color and Blue_Color from the seek values, stores Color.rgb(...) in NewColor, and returns NewColor. Neither local is read anywhere else, reassigned, or needed for debugging, so it is pure indirection. The fix is to inline each expression into its return statement.

I keep the argument order and the expressions exactly as they are. The x bounds come before the y bounds in the CreateCopyPortion_bmp call, so the square's geometry must not change. Inner_Cursor_Radius() is still called four times. I leave that alone because hoisting it into a local would just bring back the kind of variable I'm removing, and it would widen the scope of this cleanup. Nothing else in the file has to change. No test should see a difference: a bitmap taken at a known cursor and radius should keep the same bounds, and a given set of seek inputs should keep producing the same color int.